The favourites list in the presenter misbehaves on load-more. When the list is still empty or missing, a page of results that comes back is silently dropped. If the model hands back a null list, the screen can crash. When a request fails, only the refresh spinner is stopped: the load-more footer stays stuck, and pulling may stay disabled. Loading another page should add its rows even when the list starts out empty. Null results should not crash the screen. After an error, the user should be able to pull to refresh or load more again.

Right now the load-more success path calls addAll on dataList only when dataList is already non-null and non-empty. So a page that arrives while the list is null or empty never gets stored. The same branch would also throw if tmpList were null. Both the refresh and load-more paths then set lastCount from dataList.size() with no null check, which can throw as well. In the handler, the error case (msg.what 0) only calls setListViewStopFresh. An in-flight load-more never gets stopLoadMore, and pull is never turned back on.

The fix is to merge first: if tmpList is non-null, either adopt it as dataList or append it. After that, keep the existing non-empty check, which now only exists to read lastFocusTime from the last item. I'm keeping that check rather than dropping it because get(size - 1) on an empty list would still throw. lastCount becomes 0 when dataList is null, in both places. In the error branch I re-enable pull-refresh every time. I only stop load-more and re-enable pull-load-more when type is TYPE_LOADMORE, since a failed refresh never started the footer. I should still confirm that initLoadMoreEnable copes with a null tmpList, because it is still called with whatever the model returned.

Tests should cover these cases. A load-more into an empty or null list should keep the new rows and set lastFocusTime. A null page should neither crash nor change the list. An error during load-more should stop the footer and make pulling possible again. An error during refresh should leave load-more alone.